The game classes in the unnamed package still scale their sprite images through GameUtils.scaleImage. The rest of the code has moved to the helper types in com.dortavex.SuperBikeRace and com.dortavex.game. The pickup images should be scaled with the project's shared scaling routine, so that these classes build against the current helpers. Scaling should behave the same and stay consistent with Bubble and Enemy.

Pickup currently builds its sprite in four near-identical branches. Each one loads imagePaths[lane] with Image.createImage and then calls GameUtils.scaleImage(image, iconSize * 2, size * 10 / 100). After that it builds a Sprite anchored at iconSize / 2 and image.getHeight(). The GameCanvas, Bubble and Enemy classes are being switched over to the com.dortavex helpers, including CommanFunctions for image scaling. Pickup's calls to GameUtils are the one thing keeping it on the old utility. I'm swapping each call to CommanFunctions.scale and adding the import. Everything else stays the same: arguments, sprite reference points, the lane-based image choice and the IOException handling. That is deliberate, because the goal is a consistent dependency and not a change in layout. Merging the four branches into one is tempting, but it would enlarge the change, so I'm leaving it out.

Before I rely on the swap, I still need to check that CommanFunctions.scale takes (Image, int width, int height) in that order. I also need to confirm it scales the way GameUtils.scaleImage did, or pickups will end up the wrong size. A quick check should confirm that a pickup's scaled image comes out at iconSize * 2 by size * 10 / 100 for each lane.